The dock icon class types its animated tint with an opaque alias, R.S0_2, while the rest of the UI code is being moved to the real Compose state types. DockTintedIcon should declare the tint as a Compose State, so its meaning is readable and consistent with the other classes.

DockTintedIcon holds a destination, a scale, a variant, and a tint typed as R.S0_2. Other classes in this sweep write S0_2 where they only read a value and X_2 where they hold a mutable state. Those uses map to androidx.compose.runtime.State and MutableState respectively. So the tint, which the icon only reads for its animated colour, belongs as State, not MutableState. I import State, retype the field, and retype the matching constructor parameter. Assignments and behaviour stay as they are.

Callers that pass the tint probably obtain it from an animate-colour call that already returns a State. They should still compile, but that needs a check. The untouched n.d_2 scale type is out of scope here. A build that compiles the dock call sites, plus a check that the icon still tints with the animated colour, pins this down.